The search click tracking in SearchTrackViewModel no longer compiles. The page-tracker and search-activity helpers it relies on have been renamed or reshaped. Search result click events should keep reporting the same page name, page id and search type through the current APIs, so analytics stays intact.

Right now trackSearchClick reads the page name and page id from the PageTracker.currentPage property. It maps the search type through SearchActivity.getTrackSearchType before passing everything to ForumTracker.logSearchResultClick. Those members have been reworked across the project. CollectionListViewModel moves to PageTracker.getCurrentPage() and SearchActivity.getSearchLabel(type) in its collection tracking, so this file has to follow or it stops building. I am only swapping call sites here. Location, search key, result key and position keep their values. The empty-string fallback stays when searchKey.value or its second element is null.

I could cache getCurrentPage() in a local so it is not called twice. I'll match the style of the sibling view model and call it twice. That assumes getCurrentPage() returns the same page on both calls, which it probably does. A test should confirm that a click still logs the expected pageName, pageId, and the label getSearchLabel gives for the stored type. It should also check that a null search key yields empty strings.